Retrieving a QR-code payment hands its callback a refund-shaped result: the response is parsed as an in-store session and then converted as if it were a refund. Callers of retrieve should get a retrieve-payment result. Separately, the failure case of our shared result type is built with different argument names in different places (`cause`, `exception`). We want one failure shape whose wrapped error is always called `throwable`, so every service reports transport errors the same way and callers can read the error without per-module differences.

In the QR-code service each OkHttp callback works the same way. `onResponse` hands the response to a converter, which maps HTTP statuses. `onFailure` only ever sees transport `IOException`s and wraps them as `Result.Failure(cause = e)`. The retrieve-payment call is the odd one. Its `onResponse` runs `toInStoreSessionResult()` and then `toQrcRefundPaymentResult()`, although the comment says the session result is converted "to the result type this callback expects". That should be the retrieve conversion, `toQrcRetrievePaymentResult()`. The refund call was probably copied, and the conversion was never switched.

The failure side is a naming problem. The auth result type is being reshaped. `Failure` becomes a non-generic `Result<Nothing>` carrying `throwable`. So every construction site has to use that name, and explicit type arguments like `Result.Failure<AuthData>` have to go. I could keep an alias parameter for `cause` to avoid touching call sites, but that keeps two spellings alive, and the point is one. So I rename every `cause = e` in this class. The same goes for `exception =` in the mobile service. The OkHttp converters move from `code()`/`headers()`/`body()` to property access alongside this, which looks like a library upgrade. Other users of the old names still need a look.

Edge cases stay as they are. HTTP error statuses still arrive through `onResponse` and are mapped by the converters, and only transport failures reach `onFailure`. For tests, I want one that pins a retrieve-payment response so it produces the retrieve result type and not the refund one. I also want one that confirms a simulated transport `IOException` reaches the callback as a `Failure` whose `throwable` is that same exception, for each endpoint in this class.